On the 我的拼团 screen (reached from the mine tab's 进行中 entry), the group-buy list should still work after I switch to other tabs and come back. Today, after visiting the last tab and returning, the page is built again and its list may not come back as it was. The first group buy should still show its goods name, and tapping it should still open that order's detail.

MyFightGroupActivity keeps its tabs in a ViewPager whose adapter is a FragmentPagerAdapter, and every page is a list fragment. When the pager moves far enough away, a page's view is probably torn down, and it is created again on return. Anything the fragment only sets up once, such as the loaded data, the adapter, or the item-click handling, is then likely to be missing from the new view. That would leave an empty list, or rows that do nothing when tapped. The existing group-buy tests never leave the first page, so they would not notice this. I want a test that reproduces the round trip before I change anything in the fragment.

The test logs in as user 7 against the "orders" backend and opens the screen from the mine tab. It reads the pager's current item and waits for row 0, so the data has really loaded before leaving. It then jumps to item 3 (the last tab) without animation, idles, and jumps back. Setting the item directly is more reliable than simulating a swipe. It then fetches the list again through OrderSteps.currentList. That goes through the fragment's current view, so it sees the rebuilt page rather than a stale reference. It checks that row 0 shows 双人拼团体验飞行. It also checks that clicking the row starts MyOrderDetailActivity with orderId 7002, because a list that renders but ignores taps is the subtler failure.